In HideCameraOptionsRunnable, the field and constructor parameter names are misleading. The Context is called windowManager, and the FloatingControls instance is called floatingControlsActivity. Anyone reading the runnable gets the wrong idea about what it holds. The names should match the actual types so the deferred hide is easy to follow. Behaviour must not change.

The runnable captures a FloatingControls and a Context at construction, and later calls hideCameraOptions with that Context. The field holding the Context is named windowManager, but it is a plain Context, not a WindowManager. The FloatingControls field is named floatingControlsActivity, which hints at an Activity the type does not name. The comment in run already speaks of "the context that was captured at creation", so the names disagree with both the types and the comment. I'll rename them to controls and context in the fields, the constructor parameters and the call in run.

Both fields are public final, so other code may read them by name. I still need to search the project for any access to floatingControlsActivity or windowManager on this class and update it. Construction is positional, so callers of the constructor are unaffected. Nothing about ordering or what gets passed changes, so there is no new behaviour for a test to pin. Any existing test that posts the runnable and checks that hideCameraOptions receives the captured context should still pass.